The billing screen's observer, like several other screens, launches its coroutine through a helper pair, CoroutineUtils and NavHelper, whose packages differ from file to file. That makes the code hard to follow and easy to get wrong. The fragment's work should launch directly in its own lifecycle scope through the standard coroutine and lifecycle libraries, with defaults stated plainly.

In the type that handles a MedicalRecordDetailParam, BillingFragmentObserver casts the value and passes it to CoroutineUtils.launch. It gets the scope from NavHelper.lifecycleScope(billingFragment), passes two nulls, and ends with a mask of 3. Elsewhere the same helpers come from coroutines, utils, ra, util, helpers or qn. In one handler the scope argument is NavHelper.findNavController(fragment), which probably is not a scope at all. The mask is opaque: it silently means "use the default context and start mode." I would rather call kotlinx's BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(billingFragment), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask is needed and nothing depends on a wrapper.

The same swap goes into the billing, billing-detail, login, sign-up, medical-record and pharmacy listeners. In the login and sign-up listeners, navigation also moves to NavHostFragment.findNavController, and p() becomes popBackStack(). Once the old helper imports are unused, they have to go. A test should check that the observer's block starts in the fragment's lifecycle scope with the given param, and that it is cancelled when that lifecycle is destroyed.